In the GNAdMediationAdapter banner request method, the string the mediation layer passes in is named `arg2`. That name says nothing about what the value holds, so the parsing and validation code is hard to follow. The parameter should carry a descriptive name, with no change in behavior.

`requestBannerAd` takes a `String arg2`. The method checks it for null or zero length, and if so it logs that the mediation parameter AppId is empty and calls `listener.onAdFailedToLoad(1)`. Otherwise it splits the string on commas into `str` and goes on to fill values such as `str_appId` and `str_loglevel`. So the value is the server-side mediation parameter, but the name hides that. I will rename it to `serverParameter` and update the three places in the method that use it: the null check, the length check, and the `split(",")` call.

This is a local rename only. The signature keeps the same types and order, so implementing `CustomEventBanner` is unaffected and callers need no change. The error path, log message and split delimiter stay as they are. I am deliberately not touching the `str`/`str_*` locals, to keep the change small. Existing behavior tests should still pass without modification: an empty or null parameter still fails with code 1, and comma-separated input still parses the same way.